Code that needs the app-wide context reaches it through `AppContext.getInstance2()`. The "2" suffix is unclear and sits oddly beside other singletons' plain `getInstance()`. Every caller, including tests, should reach the context through the one standard `getInstance()` accessor, with no change in behaviour.

In this activity, two places read the signed-in user through `AppContext.getInstance2().getAccount().getUser()`. One is the click handler for `getMorePhysicalPowerTextView`, which fills the gift-per-day count into the hint. The other is the prepare-match setup, which loads the avatar. Many other classes use the same pattern: profile update, wallet, withdraw, voice upload, settings, password reset and `HomeActivityTest`. Some of them also call `getUserId()` and `postToBackground()` on it. Nothing about the user lookup itself is wrong. The problem is the accessor name.

I'll switch every call site to `getInstance()` rather than keep `getInstance2` as a permanent alias, because two names for one singleton invite drift. Before that, I need to check that `getInstance()` hands back the same object with the same initialisation as `getInstance2()`. Otherwise callers could see a different or uninitialised context. Probably `getInstance2` can go once no callers remain, and a search should confirm none are left. For tests, the build must compile and `HomeActivityTest` must still see the refreshed user.